In the group information screen, the visibility radio group's change listener names its second parameter `position`, but the value is the checked button's view id, not an index. The misleading name invites index-based mistakes. The code should say clearly that it receives a button id, matching how it actually uses the value.

Right now the lambda passed to `radioGroupVisibility.setOnCheckedChangeListener` takes `(radioGroup, position)`. It switches on `position` against `R.id.radio_open` and the other ids, and compares it with `radioButton.getId()` while restyling the children. So the value is already treated as a view id everywhere, and only the name is wrong. The comment above the listener already warns that it is an id and not an index. Renaming the parameter to `checkedId` makes the code agree with that comment, and the comment can stay. Behaviour does not change. The restyling loop still casts every child to RadioButton, so the group must still hold only radio buttons.

The group-create screen has the same listener, with the same `position` name passed into `setGroupType`. I'll rename it there too so the two screens read the same. Because this is a pure rename, no new test is needed. Existing behaviour to keep is that checking a button sets the matching type and bolds only that button.